Three problems in the photo compression flow need fixing. First, when I pick a custom size for a photo, leave "keep ratio" unchecked, and type a width and a height, the saved file should come out at exactly those dimensions. Second, photos whose file name has no dot, such as "snap", should be compressed along with normal "a.jpg" files and not dropped. Third, when a compression fails because a file is not a readable picture, the app should stay on the options screen so I can retry, not move on to the results screen.

All three reports sit on the path from the compression options screen to the written file, so each needs its own screen-level test in this class. The class already has a `compressPhotos` helper that opens the options screen and lets a lambda change it. It also has `row`, `size`, `photo` and `until` helpers, so most of the setup already exists. Which part of the production code causes each fault still needs a look. My guess is that the custom-size path only applies typed values when keep-ratio is on. I also suspect file names are split on the last dot with no fallback, and a compression error is probably treated as finished and moves the flow on.

For the custom size, the test picks the custom radio button and turns on the resolution check box. It then picks `radioCustom` on the first row and types 100 and 75 into `editWidth` and `editHeight`, leaving keep-ratio alone. A 400×300 source is a good choice because 100×75 also keeps its ratio. The test should still pass if height were derived from width, so its real job is to catch typed values that are ignored or overwritten. After `replace`, the file on disk must measure 100×75. For the dot case, I put "a.jpg" next to an extensionless "snap", tap `copy`, and check that `CompressResultRepository.loadFiles()` lists both original paths. Comparing sets keeps the test free of ordering.

The failure case cannot use `compressPhotos`, because the bad file has to go through the real list. I write a text file as "DCIM/bad.jpg" and add it to `MediaScreensTest.MediaTable.files` so the media query returns it. I set `type_tab` to "tab_photo_compress", open `PhotoCompressActivity`, wait for the list to leave select mode, select all, and tap `cleanBtn` to reach `CompressDetailActivity`. After `nextBtn`, the work probably runs off the main thread. So I drive the main looper in steps while sleeping briefly, instead of waiting for a condition that should never become true.

The test then asserts two things. The options activity must not be finishing, and none of its started intents may target `ShowCompressActivity`. I gather every started intent so that a navigation to the results screen is caught even if another intent came first. The assertion message prints that list. I need the new `EditText` and `assertFalse` imports. A select-all regression in the media list is covered by a separate test in `MediaScreensTest`.